The customizable edit-text form input view no longer builds. Its imports point at helper packages that do not resolve in this project. Its overrides use getter-style functions, but the base form input view now declares those members as properties. Its ConstraintSet calls use single-letter method names that do not exist. Please bring the view in line with the real RxJava 3, RxBinding 4, AndroidX and in-app helpers, and with the current base class contract. Behaviour must not change: hint expand/collapse, field and error states, icons and the max-length filter should work as before.

Right now the view gets its helpers from packages like disposables, drawables, textviewevents, viewevents and viewextensions. It's unclear what those are, and none of them match the dependencies the project actually declares. The password and dropdown form inputs that share this base class will take addTo from io.reactivex.rxjava3.kotlin, clicks and textChanges from com.jakewharton.rxbinding4, and setGone/setVisible from app.view, so I'll do the same here. isVisible will come from androidx.core.view. That one is a property extension rather than a function, so I still need to check how it's used further down the file. getDrawableCompat will come from app.snackbar.helpers. There it's a Context extension, so the call becomes context.getDrawableCompat(drawableResId) and no longer takes the context as an argument.

The bigger mismatch is the base class contract. It expects dividerView, hintSmallView, inputIcon and inputView as abstract properties, and text as a read/write property. This view still overrides getDividerView(), getInputView(), getText() and a separate setText(String). I'll turn the four view accessors into val overrides with getters that return the matching binding fields: inputLayoutDivider, textInputHintSmall, textInputIcon and textInputView. The binding class exposes those names now. I'll make text an override var. Its getter returns inputView.text.toString(). Its setter does what setText did before: it writes the text into the view, expands the hint when the new value is empty and collapses it otherwise. In the setter, the parameter is named text and shadows the property, so the isEmpty check reads the incoming value. That's the intent.

The other direction flips too. This file currently assigns hintStatus and fieldState as properties, and so does the dropdown view, which will call setHintStatus and setFieldState instead. So the base class probably exposes these as setter functions, likely because changing state has side effects that a plain property assignment wouldn't make obvious. I'll use those calls in every place that changes state. That covers the text-change subscription (collapse when there is text and no focus, return to FIELD when the field isn't required), the focus listener, resetToFieldState, and the negative errorMessageId branch that switches to ERROR. showErrorIcon moves the opposite way, to a property assignment, and I'll follow the base class there as well.

In applyHintConstraints, the calls p, X and i aren't ConstraintSet methods. From the arguments, the intent is clear: clone the layout, set the vertical bias of the hint, the small hint and the input to hintExpandedBias, then apply the set back. So I'll use clone, setVerticalBias and applyTo. The password view gets the same fix. I'm choosing this over rebuilding the constraints in XML because bias is adjusted at runtime.

Edge cases. Setting text to an empty string must leave the hint expanded even if the field had text before. The focus listener must still collapse the hint on focus when the field is empty and re-expand it on blur. I'll check that nothing else in the project still calls getDividerView() or setText(String) on this class in Java style. Kotlin callers will keep working through the property. I also need to confirm that the base class doesn't have its own text backing that conflicts with this override.

For tests, I want to pin down a few things. Assigning "" to text leaves the hint EXPANDED and assigning a non-empty string makes it COLLAPSED. The text getter returns exactly what is in the input. A negative error id puts the field in ERROR. resetToFieldState returns it to FIELD. After setup, all three views carry hintExpandedBias as their vertical bias.